The dependency module that wires our repositories and backend services registers them under placeholder names such as ApiServiceTask1 through ApiServiceTask8, DataSourceB/D/E and a set of generic "Api" interfaces. Nobody can tell which task wraps the wallet, the referrals or the roulette endpoint without opening each factory. The module's imports also point at an api package, while the factories that build these objects resolve interfaces from other packages. I want every registration to use a name that says what it serves, and I want it to agree with the factories and view models that resolve it, so injection keeps working.

Right now AppModules builds one Koin module. It creates a BeanDefinition for each repository-style task and each service interface, always with singleInstance, and keys each one on Reflection.getOrCreateKotlinClass of the type. The keys are ApiServiceTask1–8, AuthenticationTask, OffersTask, and the interfaces AuthApi, OffersApi, ProfileApi, ReferralApi, WalletApi, InstallTrackingApi and DataSourceB/D/E. The interfaces are imported from the api package, and the tasks from app.repository. The definition lambdas, such as SingleWithDispatcherAndSettingsDefinition and RepositoryDefinitionWithTypeI, build the objects. They import their interfaces from y4, and in two cases from datasource. They resolve dependencies by class too.

Koin matches on the exact KClass, so the key a bean is registered under has to be the same class a consumer asks for. If the module registers a type from one package and a lambda or view model resolves a same-named type from another, the compiler won't catch it. It will fail when the graph is first resolved. So the rename is also a chance to point the registrations and every resolving site at one set of types.

I'm renaming by what each object actually wraps, going by the interface its factory receives, except for ApiServiceTask3 and ApiServiceTask7. ApiServiceTask5 takes the wallet service and becomes WalletTask. ApiServiceTask1 takes the profile service and becomes ProfileTask. ApiServiceTask6 becomes EditProfileTask, ApiServiceTask8 becomes InstallTrackingTask and ApiServiceTask4 becomes BasketTask. ApiServiceTask2 becomes ReferralRepository, AuthenticationTask becomes AuthenticationRepository and OffersTask becomes OffersRepository. ApiServiceTask3 and ApiServiceTask7 become CoroutineApiTask and GeneralApiTask. The interfaces become AuthenticationService, OffersService, ProfileService, ReferralService, WalletService and InstallTrackingService, and DataSourceB/D/E become NewsService, RouletteService and GetHelpService, all under y4. I could have added typealiases or kept the old classes as thin subclasses to soften the move. But two classes answering to one role is exactly how a Koin key drifts away from what consumers request. A single clean rename across module, factories and view models is simpler to verify.

The registrations must keep everything else as it is: the same qualifier from nj.a_2.a(), the same definition lambda, singleInstance, and the createdAtStart handling. Only the class key changes. Some singletons are shared on purpose. The ProfileTask behind both TasksViewModel and ProfileViewModel, the task every FaqViewModel uses, and the OffersRepository behind PeltaVanViewModel all need to stay single definitions so they remain shared. WalletService, AuthenticationService and OffersService are read from fields of ApiClient and kept after first resolution. That behaviour doesn't change either.

The rest of the work is in other files. Each Single*/RepositoryDefinitionWithType* lambda has to construct the renamed class from the renamed interface. FirstViewModelFactory and the other view model factories have to request the new classes. The repository classes and service interfaces themselves need to move or be renamed. BasketTask comes from RepositoryDefinitionWithTypeB, which I still need to check. The inline comments and class docs that still say ApiServiceTask1, AuthApi, OffersTask and so on should be updated in the same pass so they don't describe types that no longer exist.

A test should start the module and resolve every registered type, so that any key mismatch fails immediately rather than on a user's screen. Koin's module check, or a plain get for each class, would do that. The test should also confirm that TasksViewModel and ProfileViewModel receive the identical ProfileTask instance. It's worth asserting that each task is built around the service instance the container holds for its interface.